Several screens build their Gson instance with `setDateFormat(1)`, a bare magic number. A reader cannot tell which date style is meant. The code should state its intent explicitly and read the same way across the screens, without changing the serialized output.

In `addFriend`, the Gson builder registers `UtilDateSerializer` and `UtilDateDeserializer` for `Date`, then calls `setDateFormat(1)`. The int overload takes a `java.text.DateFormat` style constant, and `DateFormat.LONG` is 1. Switching to the named constant therefore keeps the behaviour and makes the meaning visible. The same literal appears in `addFriendBM` and `editAppAccountFriend`, so I'm updating them together. Other screens that build Gson this way probably need the same edit, and I should search the project for remaining `setDateFormat(1)` calls.

I'm using the constant instead of a pattern string because a pattern could change how dates are written. The explicitly registered `Date` adapters probably take precedence over the date style anyway, which I should confirm. Each file also needs the `java.text.DateFormat` import. A test only needs to show that JSON for a `Friend` with a date stays identical to what these screens produce now.